The rename screen for a saved world still extends the old base screen class and uses the old button type, while neighbouring screens such as the server selection, resource pack list and preset text screens are moving to the interactive screen base and its button widget. Because of this mismatch it cannot take part in the new screen hierarchy: it cannot be opened from, or return to, a parent of the new type, and its button handling does not match the new override signature. Bring this screen in line with the others so everything builds and behaves as before.

TextEditScreen takes a parent screen and a world name. On init it enables keyboard repeat and adds two buttons: id 0 (confirm) and id 1 (cancel). It creates a focused text field and fills it from the world's save name. As keys are typed it forwards them to the field. It enables button 0 only when the trimmed text is non-empty. Enter (key codes 28 and 156) triggers button 0. Cancel displays the stored parent. All of this is typed against BaseScreen and Button.

Other screens are moving onto InteractiveScreen and ButtonWidget, and their onButtonClicked now takes a ButtonWidget. If this class keeps the old types, its override will probably no longer match the superclass method. Its parent field also can't hold the screens that are being migrated. I could keep the old types and write adapters. That would keep two parallel hierarchies alive, though, and the other files go straight to the new types. So I do the same: extend InteractiveScreen, and store and accept an InteractiveScreen parent. Then I construct ButtonWidget instances and change the casts in keyTyped and the onButtonClicked parameter to ButtonWidget.

The behaviour should stay identical. The button ids, positions and labels stay the same, as do the enable rule based on the trimmed text, the Enter keys and the early check of button.enabled. The casts in keyTyped assume index 0 is the confirm button, and initComponents still clears the list and adds it first, so that holds. Some sibling code now calls displayScreen on the minecraft object. This file calls displayGuiScreen, and I still need to look at whether that method still exists under that name on the client class.

Anything that constructs TextEditScreen has to pass an InteractiveScreen now, so those callers need checking. A test should open the screen from an InteractiveScreen parent and check a few things. The field should be pre-filled and focused. Clearing it should disable button 0. Pressing Enter with text should act as confirm. Cancel should return to the exact parent instance.